The withdrawal panel's body still depends on an opaque local scope type, r.v_2, for its receiver. It also gets the modifiers for its two action buttons, "Withdraw" and "Cancel", from an unclear helper, r.N_2.a(). Other panels are moving to the standard Compose layout scopes, and this one should follow. It should be typed on the regular column scope, and the two buttons should share the row's width equally. That makes the layout readable and removes reliance on helpers whose behaviour is unclear.

Today WithdrawalPanel's invoke casts its first argument to r.v_2 and names it panelScope. It passes that to checkNotNullParameter under the "$this$Panel" label. Later it builds withdrawModifier and cancelModifier by calling r.N_2.a(). What that helper returns is unclear from its name. The button placement, which is side by side given the RowScope-based replacement, is probably a weighted split of the row. In the sibling panels (ReserveLockPanel, TransactionDetails, WalletPanelContent, PaymentPanelContent) the receiver is being retyped to ColumnScope. Their equivalent modifier helpers are also being replaced with an explicit weight call. I want this panel consistent with them.

So I cast the receiver to androidx ColumnScope, keeping the non-null check as is. I replace each r.N_2.a() with RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true). That is the ordinary weight(1f, fill = true) on the row the buttons sit in. Using RowScopeInstance directly is what the other files do. It also avoids needing a real RowScope receiver in this lambda, which is typed on the column.

I still need to confirm that the caller of this Function3 really passes a ColumnScope, or the cast will fail at runtime. I also need to confirm that r.N_2.a() was indeed weight 1 with fill, or the visual split changes. The enabled logic stays untouched: withdraw needs busyLabel null and remaining <= 0, and cancel needs only busyLabel null. A test or screenshot check should pin down that both buttons get equal width in the row, that the panel renders without a ClassCastException, and that withdraw stays disabled while remaining > 0.